The constant holding the getPolicyFileInfo endpoint path has a misleading "MESSAGE_" prefix. The endpoint lives under /app/others/ and has nothing to do with messages, unlike the /app/message/ paths nearby. Its name should describe the endpoint accurately so callers aren't misled.

In CalverelConstants, MESSAGE_POLICY_FILE_INFO_PATH holds "/app/others/getPolicyFileInfo". Its neighbours follow a clear pattern. SET_READ_PATH points under /app/message/. DEVICE_TRANSMIT_PARAM_PATH and FILE_UPLOAD_INFO_PATH sit under /app/others/ and carry no category prefix. The "MESSAGE_" prefix suggests a link to the message API that the path doesn't have. I'll rename the constant to POLICY_FILE_INFO_PATH to match FILE_UPLOAD_INFO_PATH. The string value stays the same, so the request URL doesn't change.

I'm renaming rather than adding a second alias and deprecating the old one. Two names for one path would leave the confusion in place. The risk is that any use of the old name stops compiling. Since it's a public static final String, callers probably reference it directly, and I still need to search the project and update them. Because javac inlines compile-time constants, nothing breaks at runtime. A test only needs to confirm the constant still equals "/app/others/getPolicyFileInfo".